The action classes in the app.backup package, including TextLabel, return core.UnitValue.INSTANCE, and at least one other class returns e4.Unit.INSTANCE. They should all return the standard kotlin.Unit.INSTANCE. Callers then see one consistent unit value from every lambda and action.

In TextLabel, both the case 0 branch and the default branch call TextComposablesKt.Text with text.firstName or skip it, and then return core.UnitValue.INSTANCE. The comment says any id other than 0 behaves exactly like case 0. Sibling classes such as RangeHint, FieldRow, PickerLaunch and StateSetter return the same core value, and ContentLambda returns e4.Unit.INSTANCE. The callers are functions.ParamsAction and similar interfaces, probably typed against Kotlin's Unit, so a mixed set of unit objects is confusing and could break identity checks. I import kotlin.Unit and return Unit.INSTANCE from both branches. The two branches keep their structure, because collapsing them is not what this task is about.

The same swap has to happen across every file that uses core.UnitValue or e4.Unit, including local variables typed as core.UnitValue and doc comments that name UnitValue. Once no references are left, whether the core and e4 classes can be deleted still needs a look. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE for id 0 and for some other id.